The order screen misbehaves when the order is missing or changes. Opening a notification for an order that no longer exists leaves the "Memproses Orderan..." progress dialog up forever and the screen stuck. An accepted order that the passenger later cancels is never reported to the driver. The screen should close cleanly in the first case and tell the driver in the second.

Right now AccOrderActivity shows a non-cancellable ProgressDialog, and only onMapReady dismisses it. The order fetch treats any successful task as usable. A missing document therefore runs toObject into a null model and fails, and a failed read does nothing at all. Either way getMapAsync is never reached and the dialog stays up. For a finished or cancelled order, finish() is called, but the callback keeps running the later steps. For an accepted order, nothing watches the document, so a later cancellation by the passenger goes unnoticed.

I plan to accept the result only when the document exists. The failure branch will show a toast, dismiss the dialog and finish. The closed-order branch will also dismiss the dialog and return right away. For accepted orders I'll start Listener() so a status change to "dibatalkan" raises a dialog. Its exact behaviour still needs a look.

In AccOrderTest I want to pin down three things. Opening a push for a missing order ("o404") must finish the screen with no dialog left showing. Updating o3 to "dibatalkan" must show a dialog whose message is "Orderan dibatalkan oleh penumpang...". The existing checks for closed orders must still pass.